On the sign-in screen, when a service call fails during sign-in or during the data download that follows it, nothing happens. The progress indicator can stay up. The button can stay disabled, so the user cannot retry without restarting the app. A wrong username or password also gives no message, and it leaves the button disabled.

The screen should do this instead:
- A failed call shows a connection error, clears the progress state and lets the user press the button again. That press signs in and downloads everything again from the start.
- A rejected login says the credentials are incorrect and leaves the button usable.

Today the sign-in button's click builds listenerEvalUsuario and calls getEvalUsuarioDocente. On a result it hides lblEstadoInicio and pgrEstadoInicio and then disables btnEnviar, whatever the result. Only when mainUsuario.usId is not -1 does it show layCarga, greet the user, save the config and start cargarData. The download is a chain of listeners, each advancing through cargarSiguientePaso, cargarMatGrupoSiguiente or cargarAlumnosSiguiente. Every one of those listeners has an empty onError, and so does the login listener. A failure anywhere simply stops the chain silently. The progress views may stay visible and the button is never re-enabled. A bad login (usId of -1) leaves the user facing a disabled button with no explanation.

The fix has two parts. First, I want one method, errorConsulta, that every onError in this activity calls. It hides lblEstadoInicio and pgrEstadoInicio, enables btnEnviar and shows an alert through clsInterUtil.showAlertContinuar with the message "No se pudo consultar el servicio, por favor intentar nuevamente." I considered per-step messages or resuming from the failed step. Either would mean tracking the chain's position and partially written tables. Restarting from the login step is simpler, and the button already drives the full sequence, so re-enabling it is enough to get a retry. Second, in the login result I move btnEnviar.setEnabled(false) inside the usId != -1 branch. The else branch shows "Usuario o contraseña incorrectos." so a wrong password leaves the button enabled.

Edge cases follow from this. A retry runs cargarData again after a partial download. Whether the earlier partial rows are replaced or duplicated depends on how those steps write to the database. That still needs a look, though a test that fails midway and then completes should catch duplication. The alert uses the activity context. For the login listener, which is an anonymous class inside the click handler, that has to be InicioSesionActivity.this. errorConsulta leaves layCarga alone, so after a mid-download failure the welcome panel probably stays visible. That seems acceptable for now.

Other screens have the same silent-failure pattern and should get matching treatment. UpdGruposActivity's onError should reset its status label and progress and alert the user. CitasActivity's booking and slot-loading listeners should show errors. Save buttons there and in TareasActivity should refuse to act without a valid selection, and TareasActivity should clear selectedFechaR when the group changes. UpdGruposActivity will need the clsInterUtil import.

Tests should pin down the following:
- A wrong password produces the credentials alert, leaves btnIniciar enabled, saves no shared preferences and downloads no tables.
- An enrolment row whose group lookup fails makes the download alert with the connection message without finishing the activity. After that row is removed, pressing the button again finishes the activity with a complete download.
- The groups update shows its own error and clears its status text.
- Citas does not book while the spinner still shows the loading placeholder.
- Tareas and the other screens do not save or close without the required selections.